The /importCards endpoint is meant to start 100 threads that each call testRedisLock with its own number. Today the threads all read a shared counter, so they get unpredictable or repeated numbers. Each call should get a distinct number from the loop, so the lock test results can be trusted.

Right now importCards keeps its counter in a one-element array, i, because an anonymous Runnable can only capture effectively final locals. Every thread reads i[0] when its run method finally executes, not when it is created. By then the loop has usually moved on, and may have finished with the value at 100. So many threads pass the same number, or a number outside the range the loop meant, and the test no longer shows which caller got the lock.

The fix is to take a snapshot of the value at each iteration. I copy it into a final local, n, before creating the thread, and pass n to testRedisLock. That gives each thread the number it was started with. I keep the array loop as it is instead of rewriting it as a plain int loop, so the change stays small. A test should check that all 100 calls receive distinct values, together covering 0 to 99.